The compose lambda classes, including PlaylistActions, extend a ComposeLambda base class that is imported from different packages across files (internal, lambda, lambdas). They should all share the standard Kotlin lambda base instead, so the hierarchy is consistent and does not depend on scattered duplicate base types.

PlaylistActions captures ActionRow.render's arguments, such as row, selected and enabled. It re-invokes that call through Function2, taking a Composer as the first argument and ignoring the second. Its superclass is internal.ComposeLambda. Sibling classes import ComposeLambda from lambda or lambdas instead, so the same role is spread across several parallel base types. These probably just duplicate kotlin.jvm.internal.Lambda, and the other classes already call super with an arity, as in new VodKeyLambda(2). I could consolidate everything onto one of the project's ComposeLambda copies, but the standard Lambda is the type the Kotlin runtime already knows. It supplies arity and toString without extra code.

The work here is just swapping the import and the extends clause. The same swap goes into every other subclass, and the now-unused ComposeLambda classes probably go away once nothing references them. I still need to check that the PlaylistActions constructor passes an arity Lambda accepts, and that nothing relies on the type ComposeLambda, such as instanceof checks. A test should confirm that invoking PlaylistActions still calls ActionRow.render with the captured arguments and that it is an instance of Lambda.